The example host class that plays the game's part under Robolectric currently exercises consent, purchases and notifications, but never makes a network call. That leaves the HTTP paths the game relies on untested: OneRing's request handler and the shared Ktor client inside the Moloco SDK. Either one could break, for example through a dependency clash or a missing engine, and nothing would notice. The example should also issue a real HTTP GET through both stacks against a local backend and print what comes back, so a broken network path shows up when the example runs.

Right now `GameHostExample` builds the Activity, hands it to Velsavio and runs `consent`, `purchases` and `notifications` in turn. Each step prints a line describing what happened. Nothing makes an outbound request. The two HTTP stacks that ship with the game therefore never run in this harness: OneRing's `HttpHandler`, which calls back with a response, and the Moloco SDK's shared Ktor client obtained through `getSharedClient()`. A dependency clash between them, such as mismatched Ktor or coroutine versions, would only surface on device.

I'll add an `http()` step after `notifications`. I don't want to depend on external hosts in a test, so the backend is a JDK `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, which lets the OS pick a free port that I then read from `server.address.port`. Its handler echoes the request URI with status 200. That proves the request really reached the server and carried the `/status` path. I prefer this over a mock web server library because it needs no new test dependency. It also avoids faking the handlers, which would defeat the purpose of exercising the real stacks.

`HttpHandler.makeRequest` is callback-based and probably completes on another thread, so I'll wait on a `CountDownLatch` bounded at 10 seconds. A hang then can't stall the run forever. I'm only awaiting the latch, not checking its result, so a timeout simply means no OneRing line gets printed. The Moloco call is a suspend API, so `runBlocking` around `get(url).bodyAsText()` is enough. The server must stop in a `finally` block so a failing request doesn't leave the port open. Stopping with a delay of 0 is fine here.

The imports need the Ktor request and statement functions, `InetSocketAddress`, the latch and `TimeUnit`, and `runBlocking`. The test dependencies probably already include Ktor and coroutines through the SDKs, but I should confirm that. Running the example should print a OneRing line with code 200 and the "hello from /status" body, followed by the same body from Moloco's shared client. If either line is missing or shows a different code, that stack is broken.